The boys hashtag screen keeps its seven text blocks in public fields named hashtagLabel1 to hashtagLabel7, yet they are bound to shared ids such as your_name, your_phone and our_consider_what. Other hashtag screens now use the "hashtagLabel" name for fields bound to layout ids of the same name, or are moving to it, so the same word means two different things across screens. The boys screen's fields should have a name that does not clash with that convention. Copying and sharing must behave exactly as before.

Today BoysHashtagActivity declares seven public TextView fields, hashtagLabel1 through hashtagLabel7. In onCreate it fills them from R.id.your_name, your_phone, your_ids, your_flirt, your_word, our_sharewhatsapp and our_consider_what. These are ids whose names it shares with other hashtag screens. Elsewhere, "hashtagLabel" is becoming the name for fields that match layout ids called hashtagLabelN, as in the nature screen, and the travels screen is renaming its textViewN fields to that name. Keeping hashtagLabelN here for views bound to your_name and the rest makes the name misleading.

I rename the boys fields to hashtagTextView1 through hashtagTextView7, and BirthdayHashtagActivity's ten fields the same way, so both screens that bind to the shared your_/our_ ids use one name. I considered renaming the layout ids instead. I keep them, because the comment notes they share names with the other hashtag screens, and changing them would ripple into several layouts. The mapping stays one to one and in order: field N keeps the same id it has now. The casts, the lookup after setContentView, and the clipboardManager setup stay as they are.

The fields are public, so whatever reads them has to follow. That is probably the click listener that copies or shares a block's text. Every reference to hashtagLabelN tied to this activity needs the new name, and the compiler will catch any I miss. A test should open the boys screen, press each copy button, and check that the clipboard holds the text of the matching block, 1 through 7, exactly as before the rename.